The fraud-deny screen no longer matches its view model. Tapping the payment-methods button and the screen's start and stop still go through an old deny-event entry point with event objects the view model does not treat as deny-view events. One of them, sent on start, is a retry policy rather than an event. Config loading and dialog-state collection also use older access paths. The screen should report the click, its appearance and its disappearance as the deny-view events the view model handles, so navigation and lifecycle metrics work again.

Right now FraudDenyFragment calls viewModel.handleDenyEvent with PaymentMethodsButtonClick on click, DefaultRetryPolicy in onStart and InactiveEvent in onStop. Sending DefaultRetryPolicy as the appeared signal is odd on its face. FraudMonCheckViewModel now exposes a single handleEvent(ScreenEvent) that casts to DenyViewEvent and switches on DenyPaymentMethodsClicked, DenyViewAppeared and DenyViewDisappeared. The click branch tracks TOUCH_TO_PAYMENT_METHODS_BUTTON and sends NavigateToPaymentMethods through the navigator. The other two branches only track LC_DENY_VIEW_APPEARED and LC_DENY_VIEW_DISAPPEARED. Because of that cast, whatever the fragment passes must be one of those three objects, so I map each call site one to one rather than keeping a separate deny entry point.

Two other spots are stale in the same way. loadConfig reaches through SdkConfig.appComponent?.component. The sibling FraudDenyBlockFragment now reads config with SdkConfig.component?.let { it.getConfig() }, so I follow that same shape here. dialogState is wrapped with asFlow(). The view model emits into dialogState directly, so it is probably already a flow and the wrapper and its import can go. I still need to check that the dialogState collection in bindState accepts it as it is. The imports for the old event objects and DefaultRetryPolicy also go.

The lifecycle ordering comments stay true. super.onStart sends the base StartEvent before DenyViewAppeared, and super.onStop sends StopEvent before DenyViewDisappeared. I only rename the events in those comments. I should also check that nothing else in the project still calls handleDenyEvent or refers to the removed event objects.

A test should pin down three things. A click produces exactly one DenyPaymentMethodsClicked, giving the touch metric followed by navigation to payment methods. Each start and stop sends the appeared and disappeared events after the base events, and they fire again when the screen returns. When the view model has no form parameters, dialogState stays null and no dialog is shown.